The staff ranking under 我的 has a 提成 tab next to the sales view, but nothing checks that it ranks by commission rather than by sales. A staff member who sold the most but earned the least commission could show up first and no one would notice. I want coverage showing that, once 提成 is chosen, the podium lists the current shop's staff by the commission on their order lines. It should put the largest total first, show each amount and the 提成(元) heading, and leave out staff from other shops.

The test class already has helpers for this. `sold` records an order for a shop and a staff member with given line amounts, `openTab` and `follow` reach the ranking activity, and `shows` checks whether a name appears. The existing ranking tests cover the sales view. The seed data already holds a line for 李店员 whose commission is 260, and that value works as a fixed middle entry. On the fake backend, commission lives per line in `single_price` inside the `goods_list` of a `boss_orders` row, the same field 我的业绩 reads. So I add a small private helper that writes commission amounts onto the lines of the last recorded order, in order. That way no second way of recording orders is needed.

The scenario has to separate commission from sales. 周店员 sells the most, 9000, but earns only 100, so the sales view puts them first and the commission view third. 赵店员 has two lines, 150 and 200, so the podium must sum per person and show 350.00 ahead of 李店员's 260. 孙店员 sits in shop 2 with the largest commission of all, 900, and must not appear at all. Seed values come through as stored ("260") and added ones as "350.00", so I assert the strings exactly as rendered.

There are timing issues. The `CrmOnTheListFragment` podium first loads sales. I wait for 周店员 to lead, and for the commission list `Mdata1` to be non-empty, before clicking the tab. I reach the tab by clicking the parent of the view labelled 提成, then idle and wait for 赵店员 to lead. After that I check `tv_name`/`tv_monkey` for all three places and that `tv_number` reads 提成(元). If the production ranking turns out not to sum or scope this way, that needs a look, but I expect the test only pins behaviour that already exists.